Since the move from the old support/arch libraries to AndroidX, the register screen probably no longer compiles. Its two observers, for the registration type and for the agreement checkbox, seem not to match the new Observer contract. The screen should build again and behave as before.

The register screen watches two LiveData values with anonymous observers, declared as Observer<Int> and Observer<Boolean>. Their onChanged overrides take Int? and Boolean?. With the AndroidX Observer, onChanged probably takes the type argument exactly as written. A nullable parameter then no longer overrides anything, and the build fails. Other screens hit the same problem; the recharge config observer is one.

I could make the parameters non-null instead. But the type observer's body compares a nullable value and relies on null matching no type, which leaves the layout unchanged. Making the type arguments nullable keeps both bodies exactly as they are, so that is the smaller fix. The agreement observer still does b!!, so a null value there throws, as before; that probably deserves its own look later. A test should check that the screen compiles, that switching between mobile, username and email registration still swaps the UI, and that a null type changes nothing.